Several list adapters (departments, medicine news, treatment cards, examination reports, card-select records) each repeat the same key/value row code: a layout, two text fields and a bind. I want them to share DetailKeyValueAdapter's row handling, so each adapter only says which two texts to show.

Today DetailKeyValueAdapter's bind casts each item to KeyValueModel and writes its key and value into the two TextViews. Any adapter whose items are some other model cannot reuse it. Each of those adapters therefore extends FactoryAdapter directly, with its own createFactory and getLayoutId pointing at list_item_key_value. That is five near-identical copies. I want one overridable point per text instead. I'll add protected keyOf(Object) and valueOf(Object) hooks that default to the KeyValueModel fields, and have bind call them. I prefer this to a generic type parameter or a mapper interface because it keeps existing callers that pass List<KeyValueModel> untouched.

Each other adapter then extends DetailKeyValueAdapter and overrides only the two hooks. The constructor takes List<KeyValueModel>, so those passing raw List or ArrayList need @SuppressWarnings("unchecked"). The department list has no second text, so its valueOf returns null. That means its value TextView gets setText(null). Before, the value view was never touched, so I should check it still renders empty. The layout these adapters inherit should probably match the one they used, which still needs a look. A test should check that each adapter binds the expected two texts, and that plain KeyValueModel lists still show key and value.